The list screens talk to their adapters in mixed vocabularies. Some call clearItems and addItems, others reach rows through per-type getters such as getExpert or getAd. Every screen has to know which adapter class it holds and which getter that class offers for its row type, and the paging code reads differently from screen to screen. I want the experts screen, and the other paged list screens, to reset, append and fetch rows through one shared set of collection-style calls. Paging, the empty view and the edit, delete and deactivate actions must behave exactly as they do now.

In this callbacks class, the item handler reads the Expert with activity.adapter.getExpert(position) before it switches on the action ordinal, so position has to be a valid index even for ordinals that do nothing. The click handler reads it again for edit (case 1, an intent with actionType edit and the expert extra), delete (case 2, a confirmation dialog) and deactivate (case 5, another dialog). The paging branch calls clearItems and attaches a fresh InfiniteScrollHelper with a kind-11 instance only when filter.isFirstPage() is true. It then calls addItems with the page, and it sets emptyResult visibility from adapter.isEmpty(), so the empty view follows the whole accumulated list.

The issue is naming, not behaviour. The adapters (ItemListAdapter, ItemAdapter, ViewHolderAdapter, MultiTypeAdapter) each expose clearItems and addItems, and ItemListAdapter has a per-type getter like getAd. I don't want to rename those methods in place. Other callers still use them, and more screens than I am touching here depend on them. Instead I add clear and addAll as thin delegates to the existing methods, plus a generic getItem that casts items.get(position) to whatever type the caller assigns it to. That lets each screen move over on its own while the old methods keep working. For the adapter this screen uses, I still need to confirm that getItem reads the same backing list that getExpert reads.

The cost of the generic getter is that the type check moves to the assignment: a row of the wrong type throws ClassCastException at the call site rather than inside a typed getter. An index out of range still fails the same way. In this file I switch the four local assignments to getItem, and clearItems and addItems to clear and addAll. I leave the payment case's inline getExpert(position).getPayment() alone, because getItem's type would have to be inferred there and the existing call still compiles. I keep the order of clear, scroll-helper attach, append and empty-view update unchanged. The same substitution goes into the ads, stories, real-estates, tickets, city-tour and withdraws handlers.

A test should pin down four things. A first-page response replaces the rows and a later page appends to them. The empty view tracks the combined list. getItem returns the same Expert that getExpert did for a given position, so the edit intent carries an identical expert extra. A mismatched assignment type throws ClassCastException.